The view binding for the collected-product rows in MyCollectChildAdapter looks up several views by hard-coded numeric IDs, while other fields in the same binder already use named resource references. Those raw numbers break silently whenever resource IDs are regenerated, which can lead to a crash or a wrong view being bound. All fields of the collected-product row should be bound through their named layout IDs, so the binding stays correct across builds.

Right now the constructor of MyCollectChildAdapter$CollectProductViewHolder_ViewBinding uses a mix of approaches. image, title and time resolve through R.id references. swipeLayout, delete, description, financingIntention, numHot and dividerIn pass integer literals such as 2131362577 to Utils.findRequiredViewAsType. Those literals are only valid for one particular generation of R. If resources are added or reordered, the numbers can point at a different view or at none at all. findRequiredViewAsType would then either throw or cast the wrong widget.

The fix is to swap each literal for the named ID that matches the field: id_swipe, delete, description, financing_intention, number_of_hot and id_divider. I keep the field names, the description strings and the expected classes exactly as they are. The existing comments still hold: image stays a RoundedImageView, and the view behind id_divider has to be a TextView because dividerIn is bound as one. I'm not adding a lookup table or switching to getIdentifier at runtime. Static R.id references are checked by the compiler and match what the neighbouring lines already do.

What still needs a look is that each of these names exists in the row layout and resolves to the same views the old numbers referred to. The unbind path later in the file should be checked for similar literals. A useful test inflates the collected-product item layout, builds the binding, and asserts that every field is non-null and of the expected type, especially that dividerIn is a TextView and image is a RoundedImageView.